The Codec helper names its methods `transform` and `convert`, and each name does both jobs: one overload encodes, the other decodes. When `Codec.transform(...)` appears in the cache store's load and save code, you can't tell which direction it goes without checking the argument type. The Codec methods should get names that state their direction, and every caller should use them. The cache file format and behaviour must not change, so files that are already stored still load.

Right now the `FileCacheStore` load path splits each line on '|', ',' and ':' and runs every field through `Codec.transform(String)`, which Base64-decodes it to bytes. The save path calls `Codec.transform(byte[])`, which only forwards to `encode` and returns a String. Encode and decode share one name, and overload resolution is the only thing that picks between them. That makes both the load and save code hard to check. I'm removing the `transform(byte[])` wrapper because `encode` already exists. The String overload becomes `decode`. In `FilePersistable`, the `convert` pair becomes `encodeBytes` and `decodeToString`, and its class comment changes with it. I'm not swapping in a different encoding: the FLAGS and Base64 calls stay as they are, so the bytes written to disk don't change.

In this file the load side changes `transform` to `decode` for the class name and for each key and value. The save side changes it to `encode` for the class name, the keys and the non-null values. The separators, the `-1` split limit that keeps empty values for nulls, and the `fields.length > 1` guard stay untouched. I still need to search the rest of the project for any other callers of `transform` or `convert`, since these methods are being removed. A test should save a store whose items include one with no values, one with a null value and keys with non-ASCII text, reload it, and check the result matches. It should also load a file written before the rename and confirm it reads the same way.